The Kotlin compiler and IDE raise a pile of redundancy warnings across the app: `!!` on values already known to be non-null, casts of `findViewById<View>(...)` results to a concrete view type, and a throwaway local that only copies a parameter. This noise hides warnings that actually matter. The cleanup should remove these redundancies in the main activity and in the adapters and other classes that share the same patterns. Behaviour must stay exactly as it is, including which exceptions can be thrown and where they are caught.

In VActivity the warnings come from a few patterns. `applyHeaderImage` copies `headId` into a `storyType` local and uses it only once, in `BitmapFactory.decodeResource`. After `if (actionBar != null)`, the code still writes `actionBar!!`, although smart cast already makes it non-null. In the search-filter branch, `findFragmentByTag(...) as FavoritePageFragment` (and `as VLangStatusPageFragment`) is a non-null cast, so the `!!` on `favPage` and `statusPage` adds nothing. In the pager setup, `favoritePageFragment!!` and `morePageFragment!!` get the same warning, which probably means those fields are already non-null. In the navigation handler, `itemType!!.key` appears after `itemType` has been checked. `setupSettingsClick` fetches a `View` and then casts it to `NavigationTop`.

I'll fix each warning at its source. I'll inline the parameter, drop the `!!` operators the compiler marks redundant, and change `findViewById<View>(id) as X` to `findViewById<X>(id)`. I am not adding `?.` or new null checks. That would change behaviour, and the cast-then-call code inside `try { ... } catch (ignored: Exception)` should keep failing the same way. If the tag lookup returns null, `as FavoritePageFragment` still throws a `NullPointerException` under the Kotlin rules I'm relying on, and the catch still swallows it. One difference to keep in mind: with the typed `findViewById`, a wrong view type fails at the assignment or first use instead of at an explicit cast. For a direct call like `setOnClickListener`, the generic return is cast at the call site, so the failure lands in effectively the same place. `TitlesStore.titleTypes!!` stays as it is, because that one is not redundant.

The same `findViewById` and `!!` cleanup goes into the other classes that have the pattern: the adapters' view holders, StylesAdapter, NativeAdManager, and the filter code in SearchStatusAdapter. In SearchStatusAdapter, `(contentOnline as TabFontLabel?)!!` and `(obj)!!` can become plain references, since the existing `is TabFontLabel` check and the declared types already cover them. That last point still needs a look at the declared type of `contentOnline` before I simplify it. Wherever a property is declared with an explicit type, such as `val imageView: ImageView`, the typed generic call keeps that declaration valid.

No new logic means no new unit test. What I need to confirm is that the build compiles with those warnings gone. A quick manual check should then cover the header image, the title-less action bar, search filtering on the favorites page and on a status page, tapping a navigation item to jump to the right pager position, and scrolling each adapter so the rows still inflate and recycle correctly.